The app-screens tests check too little of what a user actually sees. The settings test writes preference values directly, so it would still pass if the Settings screen lost a row, cut one off, or stopped reacting to taps. The HTML tutorial check passes on an empty content view. Nothing covers the receiver that opens the main app from outside. The crash test also leaves a replaced global exception handler behind. The tests should drive the real screens, check the visible text and rows, cover that receiver, and clean up any global state they change.

Right now `settingsChangeTheThemeAndHideTheLauncherAndShareEntries` builds SettingsActivity and then ignores it. It writes "HIDE", "HIDE_SHARE" and "theme" straight into the default SharedPreferences and checks the side effects: the launcher alias and ShareReceiver become disabled, the sharing toast appears, and night mode is on. That proves the preference listeners work. It says nothing about the screen itself: the title, how many entries it has, whether they fit, or whether a tap really flips the value. A layout or preference-XML regression would go unnoticed.

I want the test to act the way a user does. I'll take the activity from `setup().get()`, idle, and assert that the support action bar title is "Settings". I'll find the `android.R.id.list` ListView and assert it has three children. I'll also assert that the third child's bottom is within the list height, so the last row isn't clipped. Then I'll tap through `performItemClick`. Row 1 should disable MainActivityLauncher and toast "Main app is now disabled". A second tap on the same row should bring it back to COMPONENT_ENABLED_STATE_ENABLED, which shows the toggle works both ways and not only once. Row 2 should disable ShareReceiver with the sharing toast. Row 0 is the theme entry and opens a list dialog. I'll fetch it through ShadowDialog.getLatestDialog as an android.app.AlertDialog and tap item 2. I'm assuming item 2 is "Night Mode", which matches the value the test used to write. The dialog and the preference callbacks post to the main looper, so I'll idle it for 100 ms after each of the two theme taps and then build MainActivity to confirm MODE_NIGHT_YES. With that, the direct SharedPreferences and PreferenceManager imports are no longer needed.

The HTML tutorial assertion `findViewById(android.R.id.content).isShown()` is true for any activity that has a window. I'll search the decor view with `findViewsWithText` for "Texts in the scenes take HTML tags" and assert the first match is shown. That way a failure to load or render the tutorial text actually fails the test. If the text is missing, `text.get(0)` throws, and that is an acceptable failure.

MainAppOpenReceiver has no test at all. It is driven as an IntentService, so I'll build it with `Robolectric.buildIntentService`, call `onHandleIntent` directly, and read the next started activity from the application shadow. The test should pin two things: the component is MainActivity, and FLAG_ACTIVITY_NEW_TASK is set. Starting an activity from a non-activity context needs that flag, so a missing flag is a real bug.

The crash test sets `CrashReporter.defaultHandler` to null, reruns the app's onCreate so a fresh handler is installed, then swaps in a no-op delegate and triggers an exception. Both the thread's default uncaught handler and the static field stay modified afterwards. That can leak into later tests in the same JVM. I'll save both values before the test and restore them in a finally block, and keep the notification assertions after it. They only read the posted notification, so restoring first is harmless.

The other test classes are moving the same way, configuring through the real edit screens instead of hand-built bundles, so this fits that direction. The things to pin down are the visible title, the row count and fit, both directions of the launcher toggle, the sharing toast, theme selection through the dialog, the rendered tutorial text, the receiver's target and flag, and the restored global handlers.